The live room screen's gift handling uses method and callback names that no longer say what they do, and they need to line up with the gift controller and gift-panel listener. For example, the callback that opens the fans-group gift dialog is named as if the panel were being hidden. Gift sending and the fan-club prompt must keep working exactly as now.

In the batch send path, the activity sets `positionOfBatch` on `giftBean` and passes it to `clientDefController.sendBatchGiftMessage`. `onGiftSendSuccess` passes a model plus `positionOfBatch` to `sendGiftMessage`. `onPanelHidden` calls `fragmentLiveVideo.showFansGroupGiftDialog()`. That last name is misleading: the callback fires when the user needs to join the fan club, not when a panel closes. The plan is that the single-bean call becomes `sendGiftMessage`, the model-plus-count call becomes `sendGiftMessageWithCount`, and the override becomes `onFanClubRequired`. I prefer distinct names over overloading `sendGiftMessage` by arity, because an overload would make it easy to call the wrong variant when the two arguments look alike.

This is a rename only. The `sendCount`/`position` expression, the `count++` logging and the null check on `fragmentLiveVideo` stay as they are. I still need to confirm that the controller and the listener interface declare exactly these names. Any other implementers of that listener probably need the same rename, or `@Override` will fail. A test should show three things: a batch send still sends one message carrying the computed `positionOfBatch`, a success callback still forwards its count, and the fan-club callback still opens the fans-group dialog.